Adapters call the dp-to-pixel helper and the sized-image-URL helper by several different names: dpToPx, dipToPx, thumbnailUrl, getResizedUrl, buildUrl, getThumbUrl, getUrl and ImageUrls.buildImageUrl. The comment adapter should use the same single density helper and image-URL helper as every other adapter, so these calls stay consistent and easy to follow.

The comment adapter's avatar binding converts 32 dp to pixels with DensityUtil.dpToPx. It then asks ImageLoader.thumbnailUrl for a square URL at that size and hands the URL to resourceReleaser.display. The other adapters do the same job through their own spellings of both helpers. I am moving all of them to DensityUtil.dip2px and ImageLoader.getImageUrl. Here that means swapping the two calls and nothing else. The size, the view, the placeholder icon, the trailing display arguments and the click listener stay as they are. I could leave old aliases that forward to the new names, but one name per helper is the goal, so I am changing call sites directly.

Other call sites use getImageUrl with a single size, so it probably has width-only and width-plus-height forms. I still need to check that a two-size form exists and builds the same URL that thumbnailUrl did. A test should confirm the avatar URL for a 32 dp square is unchanged at a few densities, and that empty avatar URLs still skip loading.